The result mapper still imports Pair and Vendor from their old packages, which no longer match where the rest of the app gets them, so it fails to build alongside the other mappers. Its kind-14 mapping expects an app config and pulls its state, but that stage now receives a plain list of destinations and should hand it on unchanged. Callers loading the residence, restaurants and beach bars also want self-describing mapper names rather than bare kind numbers.

Today the mapper pulls Pair from common and Vendor from vendor, while the neighbouring screen and reservation mappers use tuples.Pair and vendors.Vendor. I switch those two imports to the same packages. I should still check that nothing in the file depends on members only the old types had.

Kind 14 casts obj to AppConfig, null-checks it under "it" and returns appConfig2.state. The stage it now serves passes a list of destinations. Any list argument would fail the cast, so I make it cast to List, keep the same null check and return the list itself. Other users of MAP_KIND 14 probably still need a look, since any that pass a config would now break at the cast.

For the residence, restaurant and beach-bar loads I add readable names that point at the existing instances: kind 7 (MAP_FLAG), kind 8 (MAP_ERROR_FALLBACK) and kind 6 (MAP_LIST_ITEM). I reuse those constants instead of creating new ResultMapper objects. That keeps a single object per kind, and the names only add meaning for callers. Each name gets a comment giving its kind.

A test should check that kind 14 returns the very list it is given, and that a null input fails the parameter check. It should also confirm that each new name has the expected kind: 7, 8 and 6.